This activity uses bare numbers in three places where Android defines named constants. The window keep-screen-on flag is 128, the intent flag that clears the activities above the target is 67108864, and the back-key check compares against 4. Comments currently explain what each number means. I want the code to say what it does directly through the framework's own names. Readers should not need to remember magic values, and comments should not have to drift from the code.

Right now onCreate calls getWindow().setFlags(128, 128) with a comment saying it is FLAG_KEEP_SCREEN_ON. The navigation method sets 67108864 on the intent, with a comment identifying it as FLAG_ACTIVITY_CLEAR_TOP. onKeyDown tests keyCode == 4 and notes that this is KEYCODE_BACK. Those values match the platform constants, so behaviour is correct. The problem is readability only: each literal needs a comment to be understood, and a typo in a number would be silent.

I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for both the flags and mask arguments, Intent.FLAG_ACTIVITY_CLEAR_TOP for the intent, and KeyEvent.KEYCODE_BACK in the key check. That needs an import of android.view.WindowManager. KeyEvent is already imported, and Intent is probably imported already since the file builds one. The comments shrink to describe intent rather than decode numbers. The back-key one goes away because the constant speaks for itself.

I'm deliberately not switching to addFlags on the window or intent, which would be the more idiomatic call. For the intent, addFlags would OR with any existing flags rather than replace them, while for the window addFlags is just setFlags with the same value as both flags and mask. Keeping setFlags leaves behaviour identical. These are compile-time constants with the same values, so there is no runtime difference to test beyond confirming that the build succeeds and back-key handling still works.